The instrumented job tests name their methods after job codes, for example c1_navigateTabs, f3_searchAndDownload, i1_viewHomePage and k7_bindAlipayAndK6_withdraw. Each code already appears in the comment or annotation beside the test, so the prefix says nothing new. It makes names awkward when a test covers two jobs, and it suggests an order that is not real, since c10 sorts before c2. I want each test named only for the behaviour it checks, while the job codes stay where a reader can find them. The set of tests and what each one does must not change.

Every test method in these suites starts with a lowercase job code and an underscore, such as c2_homePopUp, m5_serverScheme, i6_profileFresh or k10_balanceInSync. The same code is already written next to each test. In MainJobsTest and WebJobsTest it is in the first comment line of the body ("C1 Navigate between the four main tabs.", "M1 Open an H5 page"). In MusicJobsTest and ProfileJobsTest it is in the comment after @Test. So the prefix repeats something that is already in the file.

The prefix also causes problems of its own. A test that covers two jobs gets a tangled name, like c3_c5_popUpsOncePerDay or k7_bindAlipayAndK6_withdraw. If anyone reads the prefixes as an order, they are misled: by name, c10_roomsByCategory sorts before c2_homePopUp, and k10 sorts before k2. Because the comments keep the mapping to jobs, removing the prefix loses nothing. I would rather not move the codes into @DisplayName or a custom annotation. These look like JUnit 4 tests, and a plain rename keeps everything as it is.

For the rename I keep the descriptive part of each single-job name exactly as it is: navigateTabs, noRoomOpen, searchRules, downloadOverPartialFile. The two-job names become popUpsOncePerDay and bindAlipayAndWithdraw. I leave the comments that carry C3/C5 and K7/K6 untouched, so the link to both jobs is kept. Test bodies do not change at all. I also leave the static helpers that other suites call alone. WebJobsTest calls MainJobsTest.mainPastPopUps() and ProfileJobsTest.homePage(), and WalletJobsTest calls SkillJobsTest.signedIn(), so those names have to stay.

I have to watch for name clashes, both between tests and with helpers in the same class. MainJobsTest has two C4 tests and two C9 tests. Without prefixes they become recommendedRoom and noRoomOpen, and searchUsersAndRooms and searchRules, which are still distinct. ProfileJobsTest has helpers named homePage and mine. The new names viewHomePage and mineHub are different, but I will check that no remaining prefixed name happens to match a helper exactly. The same goes for WalletJobsTest, which has wallet and charm helpers. The Java compiler would catch a clash only where the parameters match as well, since a test and a helper of the same name but different parameters are legal overloads.

Other files change in the same way. I still need to check whether any suite uses @FixMethodOrder(NAME_ASCENDING) and depends on the prefixes for ordering. The tests look independent, since each one signs in or sets up its own backend state, but I will confirm that. Anything that picks tests by method name also has to follow the rename: run configurations, scripts passing a method to the instrumentation runner, and docs that list tests by name. The suites not shown here probably carry the same pattern and get the same treatment.

There is nothing new to test. The check is that everything compiles and that each suite reports the same number of tests, passing as before, under the new names. If a prefixed name still appears in a test report, some method was missed.